The paging calls for tags and bookmarks have parameter names and docs that say the wrong thing. They talk about offset, lastUpdate and limit, but a token actually reaches the request as the header. Callers can't tell what to pass. The API should say plainly that it takes visibility (public or own tags), the user's token, and a skip count.

Right now ApiService declares getLoadMoreTags(offset, lastUpdate, limit) and getBookmarks(lastUpdate, limit). The implementation tells a different story. requestLoadMoreTags hands its "lastUpdate" to RequestFactory.getWithToken, so that value is really the token. LoadMoreTagsOnSubscribe even carries a comment saying its id field goes in as lastUpdate. The bookmark path does the same with its first argument. The integers go into the URL builders, so they are really visibility and skip, not an offset and a limit. The names are confusing enough that someone could plausibly pass a date string where the token is expected.

The behaviour is already right, so I'm renaming the parameters and fixing the docs rather than reworking any logic. The interface docs will say 0 means public tags, any other value means the user's own tags, and skip counts how many items to leave out. The names have to match everywhere: ApiServiceImpl, LoadMoreTagsOnSubscribe, BookmarksOnSubscribe and MapirServiceClient. The URLHelper argument names probably need a look too. A test should check that the token is sent as the header and that visibility and skip end up in the URL.